The app's coroutine error logger is not a kotlinx exception handler, so kotlinx's launch never finds or calls it. Uncaught coroutine failures should reach it and be swallowed, not rethrown. Some callers also read the shared scope and handler under other names, which must resolve.

Right now `CoroutineErrorLogger` extends `AbstractCoroutineContextElement` with the key `ExceptionHandlerElement2.Key2` and implements `handleUncaught`. kotlinx looks up uncaught-exception handlers by `CoroutineExceptionHandler`'s own key, so this element sits in the context unseen. Other code is moving over to kotlinx's `launch` and `async`, and once it does, the handler would be ignored. I key the object on `CoroutineExceptionHandler` and implement that interface's `handleException`. That is better than keeping a private handler type that only our own launch path knew about. The body stays as it is: it builds the exception's string and lets nothing escape.

Callers read the scope as `scope` or `appScope`, and the handler as `context` or `defaultContext`. I expose these as getters that forward to `dispatcher` and `handler`, so both names for each return the same instance. A test should check two things. First, `context[CoroutineExceptionHandler]` on a context holding `handler` returns the logger. Second, a coroutine launched with it that throws does not propagate the failure.